The audio editor screen opened from a recording's options cannot be relied on. The editor pane does not receive the recording it should edit. The screen calls the edit controller and several platform helpers through names that do not match what exists. The progress dialog of a save opens with no way to find it again, so a second tap on save while a conversion runs cannot be recognised. I want the editor to open with its recording and to save through the project's editor controller. Bookmarks should be carried over or dropped to match the edit. A successful save should return OK.

Today the activity builds an AudioConverter from the record's path and a controller typed as app.converter.EditController. After a successful conversion it copies the original record's metadata and passes the bookmarks through controller.mapBookmarks. The editor controller the rest of the editor now works with is EditionController in the core editor package. Its bookmark operation is remapBookmarks, which shifts bookmarks into edited time and drops those that fall inside removed ranges. So I retype startProcessing and the import to EditionController and call remapBookmarks. The toolbar's save action passes the view model's EditionController straight into startProcessing, so both signatures have to agree.

Several calls in onCreate use names whose meaning is unclear: supportActionBar!!.r(true), and o(...) and g() inside the fragment transaction. From context they are the up button and a replace-then-commit. I spell them as setDisplayHomeAsUpEnabled(true), replace(R.id.fragment_container, editorFragment) and commit(). EdgeToEdge.enable becomes EdgeToEdge.enableEdgeToEdge, and TextFormatter.getFormatByExtension becomes getFormatType. Both of these helper names still need a check against their classes before I rely on them.

The editor fragment reads its recording from its arguments under "currentRecording". At the moment nothing puts it there: the activity holds the record parsed from the intent but never hands it over. I set editorFragment.arguments to a bundle carrying the record as a Parcelable before the transaction runs. It has to happen before replace and commit, or the fragment may be created without it. If the intent held no Record, record stays null and the fragment gets a null parcelable. That case is no better or worse than today.

The progress dialog is shown with dialog.getTag(). On a freshly constructed fragment that is null, so the dialog is added untagged. The toolbar's save handler wants to bail out when a save is already in progress by looking the dialog up with findFragmentByTag. Without a tag it finds nothing, and the tap falls through to startProcessing, which toggles and cancels the running conversion. I add a constant PROCESS_FRAGMENT_TAG to the companion and show the dialog under it, so both sides share one string. I leave the toggle in startProcessing as it is. The guard belongs in the caller, and an explicit cancel path may still want it.

Edge cases I keep in mind: the activity starts with RESULT_CANCELED, so back or up reports false to the launcher, and only onProcessingFinished with success sets RESULT_OK. Format logging strips dots from the extension before the lookup, so ".m4a" is looked up as "m4a". Bookmarks exactly on a range boundary depend on remapBookmarks's rules, not on this activity.

For tests, the controller test should pin the range arithmetic. Crop 2000..8000 of 10000 and then cut 1000..2000 should give an edited length of 5000. Its bookmark test covers a mark inside the cut and one before the crop being dropped and the others being shifted. A screen test should launch the editor through MainActivity.editLauncher with a real recording that has bookmarks. It should check that the editor shows that recording, that save produces RESULT_OK and a new record whose bookmarks are remapped, and that a second save tap while the dialog is up does not cancel the conversion.